Several places in the code pass raw integer literals to Android color and style setters: 0 for transparent, -1 for white, -16777216 for black, 0 for a rectangle shape or normal typeface. Readers have to decode these numbers, and comments are needed just to explain them. These calls should use the framework's named constants so each call reads plainly. Behaviour must not change.

In this activity's search view setup, the search plate background is set with setBackgroundColor(0). That works, since 0 is fully transparent ARGB, but the intent is unclear at a glance. Other files have the same habit. OverlayHolder uses -16777216 for its opaque black backdrop. TrackListAdapter and ThemeStudioClickHandler use -1 with comments saying it means white. NavigatorAppearance calls setShape(0). MultiTypeAdapter passes 0 as a typeface style. I am replacing each literal with Color.TRANSPARENT, Color.BLACK, Color.WHITE, GradientDrawable.RECTANGLE or Typeface.NORMAL. These constants have the same values, so behaviour is unchanged, and the source now says what it means.

In this file that requires importing android.graphics.Color. The Java files need the same import, and Typeface where it is used. Some literals stay for now, such as -1275068417, which has no simple named equivalent, and the -2 layout param in MultiTypeAdapter, even though -2 is ViewGroup.LayoutParams.WRAP_CONTENT. No new test is needed. A build plus a visual check that the search plate is still transparent is enough.